The integration test classes each carry their own copies of the same helpers. One runs a call on the server's main thread and waits for the result, one looks up the plugin, one resolves a player's UUID, and others count inventory items or query the stats database. CrossServerTest and ApiTest duplicate the main-thread helpers word for word. These copies should live in one place that every test shares, so that fixes and timeouts stay consistent.

Right now CrossServerTest has private static onMain, plugin and uuid helpers. onMain schedules a Callable through Bukkit's scheduler, completes a CompletableFuture with the result or the exception, and waits up to 10 seconds. plugin() looks up "SpacePvP", and uuid resolves a player by exact name on the main thread. ApiTest has identical copies. GladiatorsTest has its own uuid that returns a String and reads off the server thread, and ArenaTest has a private count. I'm moving these into ServerTest as protected members, with onMain, plugin and uuid kept static under the same names and signatures. Subclasses then inherit them, and their call sites stay as they are, except in GladiatorsTest.

For this file that means deleting the three private helpers and the imports only they used: Plugin, Callable and CompletableFuture. TimeUnit stays because other code here still uses it. GladiatorsTest now gets a UUID back instead of a String. That still works inside its SQL string concatenation, since UUID.toString gives the same text. Each test class has to be checked so that no private method with a clashing signature shadows or conflicts with the inherited ones. Nothing new is asserted, so the right check is that the cross-server, API, arena and gladiators suites all still pass unchanged.